Two tests in XsysDatabaseToolJobsTest run copyToOther into a fresh H2 file database: the DECIMAL test and the XDTS-12 TIMESTAMP test. Each spells out the same setup in full: the target profile, registering and connecting it, and the condition flags for creating the table and committing at the end. The copies only differ by table name and file name. Every new copy-type test would repeat the block again, and a fix to one copy would be easy to miss in the other. Make the copy-to-new-H2 setup shared and short, with each test saying only which table it copies and where, and keep the same checks as today.

Right now the DECIMAL test builds an XdtsProfile by hand, named "h2-copy", with driver org.h2.Driver, URL "jdbc:h2:file:" plus root.resolve("data/copy"), user "sa" and an empty password. It then takes condition("MEASURE") and sets profile2 through XdtsProfileStub.putProfile, connects that profile by its data id, and sets createTable, newTableName, commitMode FINAL and errorFilePath before calling process("copyToOther", ...). The TIMESTAMP test does the same for VISIT, with the name "h2-copy-visit", the file data/copy_visit and copy_visit_error.txt. Afterwards both tests open a JDBC connection to copy.url and read the copied column.

The only things that change between the two are the table name and a short name. That short name drives the profile name, the data file and the error file. So I'll write one static helper in the test class that takes the table and the name, does the whole setup and the process call, and returns the URL. The URL is all the callers use afterwards, so returning just the string keeps each call to one line, right inside DriverManager.getConnection.

I considered returning the condition or the profile, the way convertWithInit in EstlGeneralRMOTest returns its condition. Here the assertions only need the target URL, so a string is enough and keeps the callers short. If a later test needs the profile, the return type can grow then.

The profile name is the one place where the two call sites differ in form. One uses "h2-copy" and the other "h2-copy-visit", while the file names use an underscore, as in copy_visit. I'll derive the profile name as "h2-" plus the name with '_' replaced by '-'. That reproduces both existing names exactly, and the file and error paths stay what they were. This matters if putProfile keys or dedupes on name. Keeping the names identical avoids any change in behaviour, and two tests in one run still get distinct profiles.

The MEASURE test currently reuses a local `condition` variable declared earlier in the method. Once the copy moves into the helper, the helper declares its own XdtsProcessCondition. I need to check that the earlier use of `condition` in that test still compiles without the reassignment. It should, since the reassignment was the last use. The helper depends on the static `root` and on condition(...) and process(...). I'm assuming those are static helpers the tests already call. If any of them is an instance member, the helper can't be static and has to be adjusted.

No new test is needed, because this is pure restructuring. The existing assertions pin the behaviour down. The MEASURE copy must still yield BigDecimal 12.34, and the VISIT copy must still yield Timestamp 2026-01-05 13:45:10. If both pass with the helper, then the setup it does is equivalent to the inline versions.